On the record screen, if the user switches to another tab while the first tab's charging, top-up or order records are still loading, the late response replaces whatever the user is now viewing. The arriving data should still be kept for when the user returns to that tab. The visible list should only change if the first tab is selected or no tab is selected.

Each of the three success callbacks (charging records into cdlist1, top-up records into czlist1, order records into orderlist1) stores the result in its field. It then builds a new adapter, MyInfoCdRecordAdapter, MyInfoCzRecordAdapter or MyInfoYyRecordAdapter, and presumably attaches it to the list. The comment notes that the tab listener later reads the reassigned field. So storing the data is correct, but building the adapter unconditionally is the bug: a response that arrives after a tab switch takes over the screen.

My fix keeps the field assignment as it is. Right after it, I read group.getCheckedRadioButtonId() and return early when a button is checked and it is not radio_MyInfoCdRecord_01. NO_ID still renders, so an initial load before any selection works. The same guard goes into all three callbacks, since they share the flaw. I should check that `group` is reachable in each callback. A test should start a load, switch tabs before it finishes, and confirm the list stays unchanged. Switching back to the first tab should then show the fetched data.